Screens across the app open one another by passing bare integers to AppNavigator's startActivityByIndex and startActivityByIndexForResult, such as 3 for the web page, 2 for login, 19 for the deposit screen and 1 for home. Nothing at the call site says which screen a number means, so readers fall back on comments like "opens the screen at index 8", and a mistyped index would compile without complaint. Every navigation call should name its destination so the code reads plainly and a wrong target stands out in review. Behaviour must not change: each call still opens the same screen.

In the profile screen's onClick, every menu entry ends in a call to AppNavigator.INSTANCE with a literal index. The info, message and help entries use 3 with a bundle holding "web_url" and "title". Record uses 5, wallet uses 16 for a result with request code 2, store uses 22, coupons use 18 for a result with request code 1, feedback uses 27 and about uses 7. After a successful logout the code clears MyApplication.user and calls index 2. The comment above the bundle even says the bundle is filled only "for web pages opened through navigate(3, ...)". The method works, but the meaning of each number lives in AppNavigator's table, not here.

The fix I want is a named constant per index on AppNavigator, for example ACTIVITY_IDX_WEB, ACTIVITY_IDX_LOGIN and ACTIVITY_IDX_HOME, with every call site switched to the names. The integer signature of startActivityByIndex stays as it is, so the lookup and the forResult paths are untouched. I could replace the index with an enum or with explicit Intent targets. That would change the navigator's API and every caller's types, though, and the goal here is readability with no change in behaviour. Plain int constants keep the lookup exactly as it is.

The constants must be given exactly the old values. If ACTIVITY_IDX_PACKAGE is not 18 or ACTIVITY_IDX_WALLET is not 16, the screen silently opens the wrong activity. I need to check each name against the navigator's table. Two of them deserve care. The profile's coupon entry goes to 18, which I'd name after the package screen, since that is probably what 18 maps to. Set's feedback entry uses 8, which is not the 27 that profile uses for feedback, so those need distinct names (SET_FEEDBACK vs FEEDBACK_QUERY) rather than one shared "feedback" constant. The request codes passed to the forResult variants (1 and 2) are a separate concern and stay literal; onActivityResult still matches on them.

The same replacement runs through the other callers. WalletActivity has recharge, bill, withdrawal and deposit. SplashActivity sends login on request code 103 and home on success. LoginActivity has the web clause, certify on 306, deposit on 308 and on an empty or zero deposit, and home otherwise. SetActivity, WithdrawActivity, ForegiftActivity and CertifyActivity make similar calls. Their comments that explain things by index number ("index 19", "screen 20", "navigate(3, ...)") must be reworded to name the screen. Otherwise they point at numbers that no longer appear in the code. Comments that only restate the call, like Set's "Opens the screen at index 8", can simply go.

I should also search the remaining files for any other literal startActivityByIndex call, since a leftover number would undo the point. Anything that builds the index dynamically needs a look too.

For testing, a unit test on AppNavigator should pin each constant to the activity class the table resolves it to. That way a future renumbering of the table breaks a test instead of a menu item. On the device, each profile entry, the logout path, splash's failure on 103 and its success path, and login's deposit branches should still land on the same screens as before.